When the match screen opens, there are two problems with the delayed replay. The onResume that follows the first onStart starts playing the recording right away. It uses an offset of elapsed time minus the delay, and that offset is negative at this point. Meanwhile the "please wait" countdown is still running, and it starts playback again when it ends. There is a second problem: the countdown keeps running after the activity is destroyed, and its onFinish still uses the player and the button. The first playback should start only when the countdown finishes, and leaving the screen should stop the countdown.

Right now onStart checks DaNhanNutDoTre. On the first call it clears the flag and creates an anonymous CountDownTimer that lasts DoTreSuDung seconds. Each tick sets btn_DoTre to "VUI LÒNG CHỜ". In onFinish it resets the button text, applies the translation values from cauHinhController, and then starts playback. onResume always calls PhatVideoTre with the time since cliti.getThoiGianLuuBatDauGhi() minus DoTreSuDung * 1000. On a fresh launch onResume runs right after onStart. The recording has only just begun, so that offset is negative, and a playback starts while the countdown is still on screen. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. If the user leaves during the wait, onFinish still fires and uses the player on a destroyed activity.

My fix is to store the timer in a field, demNguocDoTre, and clear it to null as the first step of onFinish. onResume returns early while the field is non-null, because the countdown is what starts the first playback. onDestroy cancels the timer if it is still set, next to the existing cancel of demNguocKhoiDongGiaiLao. I prefer a nullable timer field to an extra boolean. It serves as the "still waiting" signal and as the handle to cancel, and it matches how demNguocKhoiDongGiaiLao is already kept. Later resumes are not affected. Once onFinish has cleared the field, onResume plays from the current delay offset as before. If the activity is paused and resumed during the countdown, the countdown still owns the first play. The other activities with the same countdown, such as the Nhanh3, Nhanh5 and pool15 screens, get the same treatment. Any remaining screens with this pattern probably need a look too.

A test should pin down three things. First, on a fresh launch nothing plays before the countdown ends, and playback happens exactly once, from onFinish. Second, a resume after the countdown plays from elapsed time minus the delay. Third, destroying the activity mid-countdown means onFinish never runs.